The Country test classes clean shared state only after each test, so a test can still start with leftovers from earlier runs. Toast checks only look at the most recent toast, so they break whenever the app shows another message afterwards. Each test should start from a clean state and pass when the expected toast appeared at all.

Today VillageTest resets shared state in an @After method that calls CountryTests.resetTables(), and setUp only stores the "Token" preference. That leaves a gap. Whatever a previous test or the runner left behind is still there when the next test begins, and the cleanup only covers tables. I want setUp to call one call, CountryTests.freshState(), as its first line, so every test starts from a known state no matter what ran before. Then the @After method and its import can go. setUp gains "throws Exception" because freshState probably declares checked exceptions. The Token is set after the reset so the reset does not wipe it. In DiaryTest that order also has to come after login, since the token, like most stored values, is kept per user.

The follow-attention check in VillageTest compares the string R.string.aready_attention with ShadowToast.getTextOfLatestToast(). That wait fails if a later toast replaces the one I want, even though the app behaved correctly. I am switching it to ShadowToast.showedToast, which asks whether that toast was shown at any point. The same swap goes into the other test classes. A test should still prove that the PostHvCollect request carries "v1".